The two places that handle upgrading the lowest-level buildings, the one that actually upgrades a list and the one that prices the UPGRADE_ROW action, use local variable names that describe the wrong things. A "count" holds a cost, a "cost" holds a count or a level, and the two methods swap the meanings of the same names. The hard-coded 2147483647 is also hard to read. I want the names to say what each value holds so the logic can be read and reviewed without decoding it. Behaviour must stay exactly the same.

In upgradeLowestBuildings the code first finds the lowest building level in the list. It stores it in buildingCount, which starts at 2147483647 and is lowered with Math.min. If that level is below the wall's max level, it walks the buildings at that level and adds each next-level base cost into spaceCount. It breaks when the running total goes over the player's gold, and otherwise counts affordable buildings in buildingCost. A second pass upgrades buildings at the lowest level until the number upgraded equals buildingCost. So spaceCount is a total cost, buildingCount is a level, and buildingCost is a count. None of these names matches its value.

The row-actions code has the same shape but swaps the names again. There buildingCount is the summed upgrade cost, buildingCost is the lowest level, and the loop variable is called upgradeAllCost even though it is a Building. A comment even has to explain that the names mean something different here than they do a few lines up. That comment is the clearest sign of the problem. Anyone checking whether the two places agree on the cap check, or on which buildings add to the price, has to translate every name first.

The fix is a pure rename. In the first method I use totalCost, lowestLevel and affordableCount. In the second I use upgradeCost and lowestLevel, and the loop variable becomes building. I also replace the literal 2147483647 with Integer.MAX_VALUE, which is the same value and matches the existing comment about starting above any real level. Once the names are right, the comment explaining the swapped names has no reason to exist, so it goes. I considered pulling the shared "find lowest level" loop into a helper, since both methods do it. But the two methods price buildings differently: one uses BuildingStats.getBaseCost and the other uses BuildingUpgrader.getBuildingCost. Merging them invites questions about that difference that do not belong in a naming cleanup, so I keep the structure as it is.

Every comparison, bound and call must stay the same. That means the strict greater-than against getGold before the count goes up, the strict less-than against the wall max level, the equality check that stops the upgrade pass, and the 1.3333334F factor on the pre-discount price. Only the identifiers change. An empty list still leaves lowestLevel at Integer.MAX_VALUE, which should fail the max-level check as the method comment describes. The code between the two loops in the first method is left as it is apart from names. Nothing outside these locals should need to change, since they are all method-local, though a quick search for the old names in this file is worth doing to catch any I miss.

The upgrade-row case needs its own care: upgradeCost is the value passed into the UPGRADE_ROW ActionRecord, and it is also what the discount price is derived from. Both uses must point to the renamed variable, not to lowestLevel. Mixing those two up is exactly the mistake the old names made easy.

Tests should pin down behaviour, not names. With 250 gold and three lowest-level buildings costing 100 each, two get upgraded. Only buildings at the lowest level are counted or upgraded. Nothing happens when the lowest level is at or above the wall max. The UPGRADE_ROW cost equals the sum of lowest-level costs, and the discount cost is that sum scaled by the factor only while CHEAPER_WALLS is lingering. These tests should pass both before and after the rename.